The Robolectric tests that run against the replacement server each repeat the same setup: a companion @BeforeClass that starts ReplacementServer, and hand-written code that measures and lays out a RecyclerView before pulling out a row. Some also carry their own waitFor loops and fake media providers. This duplication is spreading and drifting apart. The tests should share one common setup so they stay short and consistent.

Right now EffectsTabTest has its own companion object whose @BeforeClass startServer calls ReplacementServer.start(). To read the second template it calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(1)!!.itemView. RankListTest and WorksHistoryTest have the same two pieces almost word for word. The AI-effect and face-swap tests also each define a waitFor helper, and those helpers use different timeouts. The server start belongs in a shared base class, ServerTest, so every server test gets it by inheritance. The row lookup belongs in a shared AppTestKit as row(list, index). A base class suits the once-per-class start better than a JUnit rule here, because the tests already share that lifecycle.

For this file the change is small. The class extends ServerTest, the BeforeClass import goes, and the three layout lines become row(list, 1). The assertions stay exactly as they are: six items, "闪耀明星" at position 1, and a click that opens FaceDetailActivity. That way the test still fixes the same behaviour. row has to lay out the list the same way the inline code did, or the view holder lookup could return null.